The custom Apollo adapters type their toJson writer against a project-local JsonWriter2 type. This is imported from two different packages, app.json and json. They should implement Apollo's Adapter contract with Apollo's own JsonWriter, so that the adapters plug into Apollo's serialization consistently.

DeletePaymentMethodAdapter implements Adapter<DeletePaymentMethodMutation.Data>, but its toJson takes a JsonWriter2 imported from app.json. Its fromJson already reads through Apollo's JsonReader, so the pair is inconsistent. Apollo's Adapter interface probably declares toJson with com.apollographql.apollo3.api.json.JsonWriter. If so, an override with a different writer type doesn't match the contract. The same local writer type shows up across many adapters, sometimes imported from app.json and sometimes from json, which points to a messy wrapper rather than a deliberate abstraction.

I'll switch the import and the parameter type to Apollo's JsonWriter here. I'll do the same in the sibling adapters: Title, ServiceType, ServiceClass, App, LocalDate, Calendar, FlightInput, PriceResults, PriceItem, User, Chauffeur, Wallet and Booking. The bodies still need a look, to confirm that every call they make on the writer exists on Apollo's JsonWriter. I'm not keeping JsonWriter2 as an adapter layer, because that would leave two writer types for one contract. Whether JsonWriter2 can then be deleted depends on its remaining uses. A useful test is a round trip through toJson and then fromJson with Apollo's writer and reader, including the untyped deletePaymentMethod value.